The recruitment detail tests are unreliable. They check whether the quote button is visible before the detail screen has learned if the user is a passed designer, so they sometimes pass and sometimes fail. Screens left over from earlier tests also keep reacting to shared data replies. Each test should see only its own screens and check the button only once its state has settled.

Today `details()` builds a `ZhaomuXQActivity`, waits until `zmxq_tv_top` has text, and then calls `settle()` for every caller. The title arriving says nothing about `top_right`, which probably depends on a separate reply about the user's real-name status. A test that expects the button VISIBLE can therefore assert while that reply is still pending. The fixed settle is a guess at timing, not a condition. A second cause is that activities from earlier tests probably stay registered on the `HcData` singleton. A reply meant for the current test can reach them, and they may compete with the new screen for it.

I will make the waits explicit at each call site. Where the button should appear, I will `waitFor` `top_right` to become VISIBLE before asserting or clicking. The lambda needs an effectively final reference, so I will use a fresh local and then assign it to `v`. Where the button should stay INVISIBLE there is nothing to wait for, because INVISIBLE is probably its initial state. So the `settle()` moves into that test, giving any late reply a chance to wrongly show it. In the shared base class, an `@After` that calls `HcData.getInstance().deleteObservers()` ends each test's screens. This does not help within one test: the first detail screen still listens while the second is checked. That is acceptable because the assertions target the newer screen. The tests should pin down that a logged-in non-passed user never sees the quote button, and that it appears once real-name passes.